The project's shared static helper class has an unclear two-letter name, `wt`. Every caller, such as the layout listeners, BlurActivity and the ad utilities, reads as `wt.something(...)`, which hides intent. Give the class a descriptive name so call sites explain themselves, and keep behaviour unchanged.

Right now `wt` in `c.f.b.d.i.a` holds unrelated static helpers: text emptiness checks, directory creation, bitmap saving, banner display, and removing a global layout listener, among others. Its own doc comment says it keeps that name only because its callers use it. In `BlurLayoutListener`, `onGlobalLayout` reports the layout height to the listener and then calls `wt.removeGlobalLayoutListener` so it runs only once. Someone reading that line cannot tell where the helper lives or what kind of class it is.

I'm doing a plain rename to `CommonHelpers` in the same package. Splitting the class by concern would be a bigger refactor and could change behaviour. I'll drop the doc-comment remark about the name and update each import and call site: the layout listeners, FrameView, BlurActivity, RewardedVideoAdUtils and the other callers. Nothing behavioural changes. The real check is that the project compiles with no remaining `wt` references, including any reflective or string-based lookups, which I still need to grep for.